The table scene class is called MahjongTable3. The "3" says nothing about what the class is, and it sits awkwardly beside MahjongTable and MahjongTable2. Sound playback and every other caller should refer to the table page by a name that says what it is, with behaviour unchanged.

SoundEffects sends all playback through the static MahjongTable3.playSoundFile. This happens in three places: the plain file name with ".ogg", playSound (which skips the literal "null" and prefixes soundDir), and the method that builds a name and appends ".ogg". The class is being renamed to MahjongTablePage, so the import and those three call sites have to follow. Otherwise this file stops compiling. I am doing a straight rename rather than adding a forwarding alias under the old name, because an alias would keep the meaningless name alive.

The rename reaches well beyond this file. Static fields such as seatInfo, currentRound, chatView, instance, soundPrefix and players are referenced across many widgets. The MahjongScreen factory and the cast in SettingDialog use the class too, and so does a comment there that names the type. MahjongTable and MahjongTable2 are probably separate classes, so I leave them alone. The main check is that the project compiles, and after that that sounds still play with the same paths as before.